In the material share-with-class bottom sheet, the subject dropdown does not show fresh subjects after a class is chosen. The list is reloaded in the background, but the spinner keeps showing the old entries until something else redraws it. The selection listeners also assume a row view is always passed in, which is not guaranteed. Choosing a class should immediately show that class's subjects, and the dropdowns should not fail when a selection event arrives without a view. The sibling share and assign sheets have the same problems.

The subject-loading callbacks in this sheet fill the list that subjectAdapter is built on, then show a toast on failure and hide the progress dialog. Nothing tells the adapter that its data changed. So the spinner can keep drawing the old items, or only the placeholder, even though the list now holds the new class's subjects. The onItemSelected overrides for class, subject and learning mode also declare `view: View` as non-null. AdapterView.OnItemSelectedListener can deliver a null view, for example when a selection fires before a row has been laid out. With a non-null Kotlin parameter, that call throws at the boundary.

The fix is to call subjectAdapter.notifyDataSetChanged() in both subject-loading response paths, just before hideCustomProgressDialog(). It goes after the branches, not inside the success branch, so the spinner also redraws when loading fails and the list holds whatever the callback left in it. I also make the view parameter nullable, `View?`, in all three listeners. None of the bodies read `view`; they only use the position to call getItem, so nothing else needs to change. I keep the placeholder mapping of -1 to 0 and the isValid checks as they are. The same pattern shows up in the question, bulk-material and quiz sheets, which get the same nullable-view edits; the question and quiz sheets also get the notify edit.

A test should change the class and check that the subject spinner's item count and labels match the newly loaded list. It should also check that a failed load still leaves the spinner consistent with the list contents. Separately, calling onItemSelected with a null view should not throw.